Parse completion callbacks, including the live-query create, update and delete handlers, currently call into native code on whatever thread Parse uses. Native code expects to run on the GL thread. Callbacks should reach the native side on that thread, and the Parse tests should still confirm they arrive.

Today the Parse callbacks, such as the saveEventually, current-user query and cloud function ones, call the native parseCallback* method directly from inside done(). That runs on Parse's own thread, not the GL thread that native code assumes. I'm wrapping each call in runOnGLThread, capturing the callback arguments as final, and doing the same for the live-query handlers. I'm choosing this over synchronising on the native side because the activity already offers runOnGLThread, and using it keeps every callback on the single thread native code expects.

Once delivery is queued, the live-query test in ParseTest can no longer check parselqCallbackAdd*Handler right after save and delete. Right after delete, it should assert that the delete handler has not fired yet, which shows the call really is deferred. Then it calls idle() to drain the queued work and checks the create, update and delete values as before. After parselq_Unsubscribe, it also needs idle() before counting create calls. Without that, the count of 1 would pass even if a stray create callback were still waiting in the queue.